The ContribProvider class exposes its contribution-loading methods under single-letter names, e and f. This makes call sites unreadable: you cannot tell which one loads a user's contributions and which loads the contribution message list without opening the class. The same cleanup is happening across the other providers, the data facade and the API service. These two methods should get descriptive names that match what they fetch. Their behaviour, cache keys and endpoints must stay exactly as they are.

Right now ContribProvider.e calls load with a cache key built from "ContribWithUserBvo" and s1 through s5, and fetches from ApiEndpoints.contribByUserUrl() passing contribType along. ContribProvider.f builds a "ContribMessageListBvo" key from s1 to s4 and fetches from contribListUrl(). The single-letter names say nothing about this. In this set of changes SpItemProvider, PersonalMessageProvider and PortalAppsProvider are getting names in the same get-style, so I'll follow that pattern: getContribByUser for e and getContribList for f. Both names mirror their endpoint helpers.

This is purely a rename. The parameter lists, the throws clauses, the cache-key strings and the fetch arguments all stay untouched, so cached data from before the rename still matches. I'm not renaming s1 through s5, because what they mean isn't clear from this code, and guessing could mislead readers. Other classes probably call e and f, most likely the data facade, and every caller has to be updated or the build breaks. A project-wide search for calls on the ContribProvider instance should find them. Overloads aren't a concern here, because both new names are unique in the class. There's no behaviour to test beyond compilation. A useful check would be that each renamed method still produces the same cache key and hits the same endpoint with the same parameters as before.